The folder-pair analysis routine in FileSyncAnalysis reads like Java transcribed into Kotlin. It calls getters and setters such as getName(), isDirectory(), getDummyFile() and setMd5Checksum(). It re-casts providers to LocalStorageClient inside blocks already guarded by an `is` check. It uses `map` purely for side effects. Its names are misleading: the whole result is called `root`, the work queue `facts`, and a directory is called `actionFinalRight`. This makes the traversal hard to read and review. I want it cleaned up to idiomatic Kotlin, with clearer names and identical analysis results.

The routine builds a FileSyncAnalysisData tree rooted at "/". It then walks folders breadth-first, taking elements from the front of a list that is currently called `facts`. For each folder pair it lists both sides, skipping any side marked as a dummy. When the provider is a LocalStorageClient it computes MD5, and optionally SHA1, checksums. It splits entries into directories and files, matches them by name, and queues child folder elements through FileSyncAnalysisUtil.addElement. The logic is sound. The problem is how it is expressed. Every ProviderFile access goes through Java-style accessors. The checksum blocks cast `leftProvider as LocalStorageClient` even though they sit inside `leftProvider is LocalStorageClient`. The checksum and file loops use `map` and throw away a list of Unit, which the existing comment even has to explain.

The fix is a mechanical refactor, not a redesign. I switch to property syntax: `name`, `isDirectory`, `dummyFile`, `md5Checksum`, `sha1Checksum`. No other file is changing, so this only compiles if ProviderFile already exposes these as Kotlin properties or as Java bean accessors that Kotlin maps to synthetic properties. I need to confirm that, especially that `isDirectory` and `dummyFile` resolve to the intended members. I replace the side-effect `map` calls with `forEach`. Once that is done, the comment's note about the discarded map result is no longer true, so I trim it.

Dropping the casts relies on smart casting. That holds only if `leftProvider` and `rightProvider` are stable values, such as read-only properties with no custom getter declared in the same module, or local vals. It also has to hold inside the `forEach` lambda. I need to check how they are declared before removing the casts. If smart casting does not work there, the safer option is to bind a local val after the `is` check, rather than keeping the casts.

I also rename to match what things are. `root` becomes `analysisData`, because it is the whole result and not the root element, and the old name produced the confusing `root.root`. `facts` becomes `elements`. `actionFinalRight` and `actionFinalLeft` become `finalRightDir` and `finalLeftDir`, since they hold ProviderFile directories and not actions. The per-file `var right` and `var left` lookups are never reassigned, so they become `val`. Each rename has to be applied at every use. That includes the ignore branch's dummy fallback, the null checks, the FileSyncElement construction, the addElement call, createRecycleBinStructure, printActionsForLog and the final return.

The edge cases to keep intact are the ones where behaviour hides in small details. Dummy sides must still never be listed, and must still log "NA" instead of a count. Checksums must still be set on the ProviderFile instances before compareFiles reads them, and only for non-directories on the LocalStorageClient side. Removing elements from the front of the list must keep the breadth-first order. Cancellation is still checked once per folder. Shadowing is also worth attention: the inner lambda parameters `left` and `right` shadow the outer listing lists, as before, so I must not accidentally resolve to the wrong one after renaming nearby variables.

For tests, the existing analysis tests should pass without modification, and that is the main signal. A test worth pinning down covers a local-storage pair and asserts that md5Checksum, and sha1Checksum when SHA1 applies, are populated on file entries and not on directories. It should also check that a folder missing on one side produces a dummy counterpart that is not listed. Finally, the returned tree's "/" root should carry the same child actions as before for a small mixed fixture.